The home categories screen crashes when a promoted category or article has no source attached. Building the Mixpanel "pepsi recipe collection" tracking label calls into the source unconditionally, so a missing source throws. It should happen both when the item scrolls into view and when a promoted article is tapped. Tracking should still fire, and the screen must not crash.

In HomeCategoriesFragment the label passed to MixpanelAnalyticsHelper.trackModule is the category name, then " by ", then display.source.getSourceDisplayName(). One place is the impression path, where promoted items not yet in trackedItems are tracked with position i + 1. The other is the "article" click case, tracked with position + 1 before showArticle runs. The source is probably optional in the data the items are built from, since item.display.source can evidently be null. When it is, both paths throw a NullPointerException. On a tap this also means showArticle never runs.

I'll guard each call inline and fall back to an empty string, so the label becomes "<name> by ". That keeps the event firing with the same name and position. Skipping the event would lose analytics. A cleaner fallback label would change what gets reported. Other code that dereferences source probably needs a look too. A test should check two things: a promoted item with a null source is tracked without throwing on both paths, and the article still opens after the click.